The combined message list in the messaging web-service client spells out the mailbox types "INBOX" and "SENT" as string literals. It uses them both to fetch each folder and to tag each message, and that tag later drives the message-body lookup. Scattered literals can drift out of step with the helper that handles these types. All mailbox type values should come from one shared definition.

Today the combined list fetches "INBOX" through getMessageListSingle, then zips it with "SENT", and tags each message with setTypeMessage using the same literal strings. The comment there says that tag is what addMessageWithBody later passes to getMessageBody as messageType. So the type string has to match exactly what the body lookup expects on the other side. With hand-typed literals in two roles, a typo or a rename in one place would make the tags and the lookup disagree. The compiler would not catch it.

I'll use MessagingWSHelper.TYPE_INBOX and TYPE_SENT in all four spots. Both constants probably already exist in that helper, since nothing else changes alongside this. I'll check that their values are exactly "INBOX" and "SENT" so nothing changes at runtime. I prefer the helper's constants to new private ones here, so that one definition is shared with the code that builds requests. I should also grep for other "INBOX"/"SENT" literals, for example in the getMessageBody path. A test should check that inbox and sent messages come back tagged with those constant values.